In the send peach blossom (monthly ticket) screen, tapping the send-all action before the first successful fetch passes a null count to sendMonthTicket. Separately, once the author's note section is hidden it never comes back, even when a later fetch returns author text. Both should behave sensibly.

Right now the send-all path calls sendMonthTicket(mtNUM) without checking anything. The existing comment already admits that mtNUM stays null until a fetch succeeds, so an early tap sends null. That probably fails downstream or sends a bogus request. The simplest fix is to return early when mtNUM is null. I'll keep it a quiet no-op rather than add a toast, because nothing around this code suggests how the fragment reports errors. A test should pin down that with no fetch completed, no send is attempted.

In the fetch result handler, a blank getAuthorSay() sets ll_author_say to GONE, but the non-empty branch only sets the text. After one empty response, every later author text lands in a hidden view. I'll set ll_author_say to VISIBLE in the non-empty branch, so each response decides visibility on its own, and update the comment to match. A test should check that an empty response followed by a non-empty one leaves the section visible with the new text.